The home index content screen gives no handle on a close control. The layout is getting a close icon in the index header, but the fragment's data binding does not expose it, so code cannot wire a click handler or change its visibility. The binding should offer that view like its other named views, so the index panel can be dismissed from its header.

FragmentHomeIndexContentBinding currently holds final references to btnBookChange, flUnitDropPanel, includeDropPop, llUnitDropContent, tvIndexTitle and viewLayoutCover. All of them are set through the protected constructor. There is no field for the close ImageView that the layout now carries. I add a public final, @NonNull ImageView field ivIndexClose, matching the style of the others. The constructor takes it as a new parameter at the end of the list, after viewLayoutCover, and assigns it next to the other fields. Appending it at the end leaves the order of the existing arguments alone.

The constructor signature changes, so the generated implementation class that calls super must pass the extra view from its bindings array. That means it needs a new index for the close icon, and the layout XML must give the ImageView the matching id. Both still need a check so the cast type and position line up. The fragment then sets its click listener. A test should confirm that inflating the binding yields a non-null ivIndexClose and that a tap on it runs the fragment's close behaviour.